The module stops compiling, or floods the build with opt-in errors, because the composable that renders the heart-shaped user photo relies on Glide's Compose integration, and that integration is marked experimental. The photo should keep rendering and the module should build cleanly.

HeartPhoto takes an optional photoUrl, clips to a YellowMessageShape, and probably loads the image through Glide's Compose API. That API carries the ExperimentalGlideComposeApi marker. Without an explicit opt-in, the Kotlin compiler reports an error or warning at the call site, depending on how the marker is declared. The fix is to import ExperimentalGlideComposeApi and annotate HeartPhoto with @OptIn for it. I'm keeping the opt-in on this one private composable rather than adding a module-wide compiler flag, so the experimental dependency stays visible and contained to the one place that uses it.

Other composables in this file, such as ThirdLayer, still need a look in case they touch Glide too. The separate renaming of screen to settingsScreen in EncountersSettingsFragment looks like an unrelated compile cleanup. Nothing about runtime behaviour changes. The check is simply that the module compiles and the heart photo still loads for both a null and a non-null URL.